Loading JRESupport in a headless JVM fails, because it creates an AWT Button as soon as the class is initialised. Tools such as pcli need no GUI at all and should be able to use this class without a display. Font metrics should still work wherever AWT is available.

Right now c_dummyComponent is a static final Button, created when JRESupport is initialised. Creating a Button in a headless JVM throws, so any code that touches JRESupport breaks, even if it never asks for font metrics. The Button's only job is to give getFontMetrics a component to ask for FontMetrics, so there is no reason to build it early. I will drop the final modifier and create the Button the first time getFontMetrics(Font) is called, with a comment explaining why it is deferred.

Lazy creation brings a race: two threads could each see null and each build a Button. Making getFontMetrics synchronized is simple and cheap enough. A holder-class idiom would also work, but it is more machinery for a single call site. In a headless JVM, calling getFontMetrics will still fail, which is fine since pcli never calls it. A test should confirm the class can be loaded and used with java.awt.headless=true, and that getFontMetrics still returns metrics when a display is present. Other code that reads c_dummyComponent directly would now see null, so that still needs checking.